The bind method of PopSubjectCardBinding still puts an explicit cast, such as (TextView) or (RecyclerView), in front of every findViewById call. findViewById is generic, so these casts add nothing. They also make this class read differently from the other binding classes, which already assign the generic result straight to a typed local. I want the redundant casts gone so the lookups match the rest of the bindings and are easier to read. Behaviour must not change: the same views, the same lookup order, the same missing-view reporting, and a mismatched view type must still fail on assignment.

In PopSubjectCardBinding.bind, a labelled block called missingId does one lookup per field. Each step sets missingId to the field name, calls rootView.findViewById with the matching R.id constant, and breaks out of the block if the result is null. The lookups run in field order, starting with count and ending with typeSubjectLayout. Every call has an explicit cast: TextView for count and the tv_ fields, RecyclerView for the four gv_ ids, ImageView for ivSetup, LinearLayout for the layout and ll fields, Button for postCard, RelativeLayout for rlClose and OverScrollView for scroll.

The casts are noise. findViewById returns a type parameter, so the compiler infers the target type from the declared local. The plain assignment compiles to the same checked cast the explicit one produced. The sibling bindings, ActivityRealExamBinding for example, are dropping the same casts in this pass, and the ActivityExamScoreResultBinding and ActivityMyCollectionBinding versions already use uncast generic calls. Keeping this file in the old style is the only reason it differs from them.

Two styles exist among those sibling bindings: some assign to a reused int id before the lookup, and some pass R.id directly. This file already passes R.id constants inline and never had an id local, so I only strip the casts. The other files are also being moved to inline constants, so the direct form is where things are heading. Introducing an id variable here would be a step backwards. I am also not reworking the labelled-block structure or the missingId bookkeeping. The change should stay mechanical, so a reviewer can check it line by line.

The edge case to think through is type mismatch. With the explicit cast, a view of the wrong type under an id throws ClassCastException at the cast. Without it, the inferred cast sits in the same spot, so the exception still occurs at assignment and still comes before the null check. This matters most for the gv_ ids and scroll. The existing comments about those fields stay accurate, because they talk about "the cast" failing, and an implicit checked cast is still a cast. I keep the comments as they are. The null checks and the order of missingId assignments are untouched, so the first missing view in field order is still the one named in the error.

I should also confirm that every declared local type exactly matches the type the old cast named. If they differed anywhere, inference would quietly change the target type. Going through the list, each local is declared with the same type its cast used, so nothing widens or narrows. The imports for these view classes are still needed for the local declarations, so none become unused. The remaining binding classes in this batch probably need the same treatment, and they are worth scanning for leftover casts.

A test should pin down three things. Binding a fully inflated pop-subject card layout succeeds and fills every field with the right view. Removing a view, say tv_collect, produces the missing-view exception naming tvCollect. Putting, for instance, a plain View under gv_judge still throws ClassCastException rather than the missing-view exception. Together these show the refactor kept both failure paths and the order of the lookups.